The shared helper class in the kotlinx.coroutines package that the room chat code, the user model and the room presenter call is named a0_2. The name says nothing about what the class does: reading the stored registered user, getting the current user id, and showing or hiding views. Readers of RoomChatUserInfoLayout and the other callers cannot tell what calls like a0_2.I0 or a0_2.N do without opening the class. Please give the class a name that describes its role. Behaviour must stay exactly the same.

Today RoomChatUserInfoLayout, RoomChatFragment, UserInfoBean and RoomPresenter all import kotlinx.coroutines.a0_2 and call its static members. N returns the stored RegisterBean, Q gives an id that RoomPresenter uses as the user id, Z saves a RegisterBean, and R is read for wallet, level, newCharge and vip fields. I0, T and G0 take a view, and the layout uses them to set the visibility of the badge views. In the layout, T runs on userFans and userLevel on every bind, and G0 then runs only on the anchor or non-anchor branch. The class therefore mixes user-session access with view visibility. I'll rename it SessionAndViewUtils so the name describes both jobs.

I'm keeping this a pure rename. Splitting the class into a session store and a view helper would read better, but it would touch every caller's logic and risk changing behaviour. The member names stay as they are, so each call site changes only the class name. That also means the existing comments, such as the note that newCharge takes priority over newUser and that resets run before the branches, still hold.

Every import and every reference has to move together, including Javadoc mentions like the ones on canFollow and setOtherInfo. The class file itself must be renamed, and I still need to search the rest of the project, since more files use it. Reflection or serialization that uses the class name probably doesn't exist, but it's worth a check. To verify, the build should compile. A binding test should also confirm the same userNew, userNewCharge, userLevel and userFans visibility for anchor and non-anchor messages, with levels above zero and at zero or below.